Two problems in the CMS create frame. When a source device belongs to a device pool that is not in the allowed pool list, assignment stops entirely, and the following devices are never processed or reported. Separately, removing a device from the storage configuration table does nothing, because the removal event's ID does not match the stored addresses. Both should work.

In the device assignment loop, I look up each source device's DevicePool. When that pool is not in devicePoolList, the code does a `break`. That abandons the whole loop, so one device in a foreign pool silently stops assignment for every device after it. What I want is to record that device as unassigned by adding it to unassigendDevices, then `continue` with the rest. That way the caller still sees which devices could not be placed. A test should use a device in an excluded pool followed by valid ones, and check that the valid ones get assigned and the excluded one lands in the unassigned list.

The removal handler walks storageModel rows and compares tmpRow.getRealAddress() against objectID. The objectID it receives is probably qualified with the system name. So I prefix currSystem.getName() + "." before comparing, and a plain address alone will no longer match. I still need to confirm that format against whatever fires the event. A test should remove a device by its qualified ID and assert that the row disappears.